On Android 13 and later the app never asks for notification permission, so users don't get its notifications. Separately, an alert dialog can show buttons left over from an earlier dialog, such as a stray negative button on the "password required" message.

Today PERMISSIONS lists only the fine and coarse location permissions, so the REQUEST_PERMISSIONS request never includes notifications. From API 33 that permission has to be requested at runtime. I'm choosing the array by Build.VERSION.SDK_INT, with POST_NOTIFICATIONS added only from 33 and older devices keeping the two-item list, so nothing is asked that those versions don't know about. The manifest probably needs the permission declared as well, and that still needs a look.

verificarVersaoBuilderDialog hands back the builder it is given when that builder is non-null. A reused builder keeps the buttons and icon set on it before, so the next dialog inherits them. Resetting each field is easy to get wrong, so I'm returning a fresh AlertDialog.Builder on every call and keeping the builder parameter so callers stay as they are. Tests should check that the login activity's permission request contains POST_NOTIFICATIONS. They should also check that after a dialog with a negative button, the password-required dialog's negative button is GONE.